The ReaderInfo interface describes reader hardware: model, firmware version, serial number, page size and so on. Its only real use is to carry parsed AAMVA driving licence data. Every caller therefore has to remember that getModel means the licence number, getVendor means the street, and getPageSize holds height as a width/format pair. The license screen and the tests read as if they were about a scanner. I want the interface's names and documentation to describe licence fields directly, so the code says what it means and the mapping stops being tribal knowledge.

Today ReaderInfo declares getters named after reader capabilities. AamvaLicenseData fills them with licence fields. getModel returns licenceNumber, getFirmwareVersion returns fullName, getSerialNumber returns sex, and getManufactureDate returns dateOfBirth. The address parts are spread across getVendor, getDescription, getCountry, getLanguage and getLocation. Height and weight come back through getPageSize and getPrintArea. Hair and eye colour come back as getPageCount and getMaxPages. Further on, fileType, iin and the issuer name and version fields follow the same pattern. The nested types are misleading too. Dimensions exposes getWidth and getHeight, yet the implementation stores the measurement in width and the unit format in height. Option's getValue actually returns the item name and getLabel returns the item value. The implementation carries comments explaining these swaps, which shows how easy they are to misread.

The fix is a pure rename of the contract with no change to data. Each getter gets the name of the licence field it already returns. Dimensions becomes getValue and getFormat. Option keeps getKey, gains getName for the item name, and uses getValue for the item value, with getLabel dropped. One alternative is to leave the interface alone and add better comments, but the comments already exist and the names still mislead every caller. Another is adding a separate licence interface beside ReaderInfo. That would duplicate the contract while the only implementer is licence data. I keep the interface name ReaderInfo so callers such as ReaderInfoParser.parse still compile against the same type. I also leave getExpiryDate, getIssueDate, getOptions and getSignature unchanged.

The Option rename needs the most care. The old getValue returned the name, and the new getValue returns the value. Any caller that read getValue expecting the name will now silently get the value instead of failing to compile. So every getValue and getLabel call site on Option needs checking by hand. The serialisation order also has to stay put. getSignature writes key, name and value, and the byte constructor reads id, name and value. Only the accessor names move, so that comment in AamvaLicenseData should be updated to match.

Alongside this, AamvaLicenseData's overrides need renaming, and its now-obsolete swap comments can go. LicenseFragment has to switch formatMeasurement to getFormat for the unit and getValue for the number, and its summary builder to the new getters. Its doc comment should describe format and value. The tests need to assert through the new names on both the original object and the one parsed back from getSignature. They should also check that Option name and value come back in the right slots and that a height measurement keeps its value and format after the round trip.